The accessibility host interface used by the related-expense bottom sheet asks implementers for the view binding through a getter method. The sheet already holds a nullable `viewBinding`, and it should be able to satisfy the interface with that directly instead of adding a wrapper method.

Today `AddRelatedExpenseAccessibilityHost` declares `fun getViewBinding(): ListScreenBinding?`. It reads the binding in two places: `addAccessibilityTitle`, which only proceeds when the root context has accessibility enabled and the root is a ViewGroup, and the coroutine launched on the lifecycle scope. That coroutine waits one second and then focuses `header.subtitleText`. The bottom sheet already reads the binding as `viewBinding?` in its state observer and when rendering content. So a getter method in the interface forces a duplicate accessor. I am declaring the member as an abstract `val viewBinding: ListScreenBinding?` instead. Then the sheet's existing property can be marked `override`, provided its type and nullability match.

Both reads keep their null-safe form, so a missing binding still means nothing happens. The delayed read after one second still picks up whatever binding exists at that moment, and it does not capture a stale one. Any other implementers of the interface need to switch from the method to the property. The sheet's `getLifecycleScope` override also needs to match the interface name. A test should check two things. When the binding is null, nothing throws. When a binding is present, focus reaches the subtitle after the delay.